The video list screen (VideoFragment) refers to its list adapter, loading footer, endless-scroll listener, click listener and event hooks through short, unclear names such as b.e.a.t.a.a_2, with methods like a() and e(). One name, a(), means several unrelated operations, so nobody can tell what the code does without guessing. The screen should use the paging list library's public, readable classes and methods instead, matching the other list screens. The list, paging footer, item taps, download and share buttons must behave exactly as they do today.

Today VideoFragment keeps three fields with opaque types: adapter is a b.e.a.t.a.a_2<Hit>, loadingAdapter is a b.e.a.s.a_2, and scrollListener is a b.e.b.b.a_2. The item click listener is a b.e.a.v.h_2<Hit> whose callback is just called a. Across setupRecycler and update(), a() is called on the adapter four different ways. With an index and the loading adapter it attaches a sub-adapter at position 1. With the click listener it registers item taps. With an anonymous b.e.a.v.a_2 it installs the download and share hooks. With the hits list in update() it appends items. On the loading side, e() clears the footer and scrollListener.a() stops further paging. The footer item is a b.e.b.a.a_2 with a method called withEnabled_2.

The problem is not behaviour but readability. Because a() is overloaded, the only way to know which operation a line performs is by its argument types. The comments in the file ("Download hook tied to HitViewHolder.downloadButton", "The callback page is incremented first") are currently doing the work that names should do. I am also touching CuratedFragment, SearchVideoFragment and ProfileActivity the same way, so these screens should all end up speaking one vocabulary.

My plan is to map each unclear name directly onto the FastAdapter library's named API and keep everything else identical. The adapter becomes a FastItemAdapter<Hit> and the footer an ItemAdapter. The scroll listener becomes EndlessRecyclerOnScrollListener with onLoadMore(int). The click listener becomes OnClickListener<Hit> with onClick(View, IAdapter<Hit>, Hit, int), and the hooks become ClickEventHook<Hit> with onBind and onClick(View, int, FastAdapter<Hit>, Hit). The footer spinner becomes ProgressItem().withEnabled(false). I could instead wrap the old types behind small helper methods with good names, but that adds a layer while keeping the unclear types underneath. Using the library's own names directly is simpler and matches the imports the other screens are getting.

The risky part is resolving each overloaded a() to the right named method. The two-argument form is addAdapter(1, loadingAdapter). The listener form is withOnClickListener. Both hook calls become withEventHook, and the list form in update() becomes add. On the footer, e() becomes clear(), and scrollListener.a() becomes disable(). Getting one of these wrong would still compile in some cases, for example if the listener overload landed on an add. So I will check each call against what its argument is rather than by position. The loadingAdapter field stays a raw ItemAdapter, as the old field was, while the constructor uses the diamond form. The same mapping applies elsewhere. In SearchVideoFragment, adapter.g() in search() becomes adapter.clear(). The project's build configuration probably needs a look to confirm the library and its extensions module are declared, since the classes now come from com.mikepenz.fastadapter and com.mikepenz.fastadapter_extensions.

Everything else in the fragment stays the same. The setHasStableIds(true) call, the SpacingItemDecoration(60), the view cache size of 10 and the page++ logic with the Log.wtf call are unchanged. Passing the same hits list to setMediaObjects and the adapter, the "video_url" extra built from item.videos.medium.url, and the instanceof HitViewHolder checks returning downloadButton or shareButton are also unchanged.

A test should pin down that behaviour did not move. When a page arrives with hits, they are appended to the adapter and the player's media list together. When a page is empty, the footer is cleared and endless scrolling is disabled. A load-more callback with page 1 clears the footer, adds a disabled progress item, and asks the view model for page 2. Tapping an item opens PlayerActivity with the medium URL. The download hook binds only to HitViewHolder's download button, and the share hook calls shareVideo with the hit's pageURL.